The table check in the system synchronisation screen reports every table as "OK" even when MySQL says the table is corrupt or has errors, because the outcome of CHECK TABLE is never looked at. The log should show which tables actually have a problem and what MySQL reported. Separately, the "Sincronismo finalizado!" message is raised from the worker thread and should appear safely on the UI thread.

Right now the loop runs `stmt.execute("CHECK TABLE ...")` and throws the return value away, then logs "OK -> " + tabela no matter what. CHECK TABLE does not fail with an exception when a table is damaged. It returns a result set whose Msg_type and Msg_text columns, the third and fourth, carry the verdict. So a corrupt table looks identical to a healthy one. I'll keep the boolean from execute and, when it is true, walk `getResultSet()` in try-with-resources. I count a row as a problem if its type is "error", or if it is a "status" row whose text is neither "OK" nor "Table is already up to date". The second phrase is a legitimate status and shouldn't be flagged. Info and warning rows are left alone so the log stays readable. If several rows qualify, the last one wins. That's acceptable because one message per table is enough, and the ERRO line includes the table name and that text.

Second, `JOptionPane.showMessageDialog` is called from the background work, not the EDT. I'll wrap it in `SwingUtilities.invokeLater`, and I still need to confirm that import is present. A test should feed a result set with an error row and one with "Table is already up to date", and check that only the first yields an ERRO log.